The document action popup crashes in some lifecycle paths: pressing back, or having the activity's state saved, fails when no rename controller or document entry was set up, for example when the document could not be found. The popup should close or save its state cleanly instead of crashing.

Right now onBackPressed calls renameController.isEditVisible() without checking for null. onSaveInstanceState reads documentEntry.container.document.localId and documentEntry.info.record.recordId, and its comment openly assumes documentEntry was found. If setup stopped early, probably because the document lookup failed, either field can be null. Then a back press, or the system saving state while the popup is open, throws a NullPointerException. I'll guard each access. Back falls through to the existing else branch that closes the popup. Saving state still writes FromDocument, skips the two ids, and still calls super.

I'd rather guard at the point of use than always build a controller or fake entry. That keeps the "not found" state honest. I should still check that onCreate handles a restored bundle without SessionId or extra_document_id, since it probably reads them to reload the document. Tests should cover back press and state save with a null controller and a null entry.